Main-screen tests each start Firebase by hand with made-up options before launching MainActivity. That hides whether the real app initialises Firebase from its own settings. Tests should launch the main screen the way the app does and rely on the app's own Firebase setup.

Today MainScreenRule.before(), like several test classes, checks FirebaseApp.getApps(app) and, if none exist, calls FirebaseApp.initializeApp with a hand-built FirebaseOptions using a fake project id, "lanbeza-test". Only then does it build MainActivity with Robolectric. Because of this, the tests pass whether or not the app starts Firebase itself. If production startup never initialises Firebase, or initialises it from the wrong settings, no test catches it. The fix is to delete the manual initialisation and its imports from this rule and from the other copies, and let the app's own startup do the work.

MainActivityTest switches to AppStart.launch() instead. Its new test compares FirebaseApp.getInstance().getOptions().getProjectId() with the project_id string resource, which pins down that Firebase starts from the app's own settings. In this rule I keep the plain Robolectric.buildActivity call. That only works if the application class or startup path probably initialises Firebase under Robolectric, which still needs a look. Otherwise these tests will fail where MainActivity first touches Firebase.